Typing or pasting into the middle or start of a field that uses MixedLengthFilter can push the text past maxUnits, because the existing text after the cursor is not protected. Text already in the field should keep its place, and only as much new input as fits should be accepted.

Right now the filter builds newStr as the prefix, then the typed input, then the rest of dest after dend. It walks that string adding up units until maxUnits is reached, and it keeps resultBuilder.length - dstart characters of the input. The returned value only replaces the typed range, so the suffix after dend is always kept in the real field. But it comes last in the walk, so its units are never counted against the input. With maxUnits 4, dest "ab" and the cursor at 0, typing "中文" keeps both characters and the field ends up with "中文ab".

My fix is to walk all surviving dest text first: the prefix, then the suffix, then the input. The kept count becomes resultBuilder.length minus the length of dest that remains, which is destStr.length - (dend - dstart). That way the existing text always wins the budget. I reorder the string I check instead of returning a trimmed dest, since a filter can only replace the input range. The null check still works, because it only asks whether everything fits. That holds as long as the unit count does not depend on character order, which I should confirm in the loop. Tests should cover inserting at the start, in the middle and at the end, replacing a selected range, and a case where the existing text already uses up the limit, which should keep nothing.